TtsLogger's addListener still targets the old Callbacks.Listener type and calls a ListenerManager method that is being replaced. Move it to the current listener API so TTS listeners keep registering. Also give Java and Kotlin callers plain info and debug logging through TtsLogger.

Today TtsLogger.addListener takes a Callbacks.Listener and passes it to ListenerManager.getInstance().addListener. The business API now exposes listeners through ListenerApi, and ListenerManager registers them through registerListener. So addListener has to take a ListenerApi.Listener and call registerListener. I keep the method name and the @JvmStatic annotation so existing call sites only need to change the listener type they pass. Every caller that still implements Callbacks.Listener needs a look and probably a switch to ListenerApi.Listener. I should also check whether ListenerManager offers a matching way to unregister.

While I'm in here, I'm adding logInfo and logDebug as one-line @JvmStatic wrappers around LogHelper2.logger().info and .debug. Callers then don't have to reach for LogHelper2 themselves. Both accept a nullable String and pass it through unchanged. Tests should check that a listener passed to addListener ends up registered in ListenerManager, and that both log helpers forward to LogHelper2 at the right level.